The SAF branch in ExtractService builds its two document URIs through a reused scratch variable. `documentId` is assigned once for the sdcard id and then again for the output id. The tree URI also carries a misleading name. I want this block to read plainly and behave exactly as it does now.

Today, when both `outputDocId` and `sdcardDocId` are non-empty, the code reads the first persisted URI permission's URI into `documentUri`. It copies `sdcardDocId` into a local `documentId` and builds `sdcardUri`. It then overwrites `documentId` with `outputDocId` and builds `outputUri`. The local adds nothing, and reassigning it makes a reader track which id is live at each call. The name `documentUri` is also wrong, because the value is the tree URI that `buildDocumentUriUsingTree` expects.

I rename it `treeUri` and pass `sdcardDocId` and `outputDocId` straight into the two calls. Nothing functional changes: the same persisted permission at index 0 is used, both ids resolve against it, and when either id is empty both URIs stay null. CompressService has the same pattern and gets the same renames, so the names stay consistent across those two files. A test should confirm that the two URIs built for a given pair of ids come out the same as before.